The loan data class in the repository package is called LoanService. The Retrofit API class in the service2 package has the same name, so the constructor has to spell it out with its full package. The repository class should be named so that it reads as a repository. Every loan view model, its factory, and the comments that mention it should follow the new name, so the two classes stop being confused.

The class in co.dalvevel.izmb.repository is named LoanService. Its constructor takes a co.dalvevel.izmb.service2.LoanService api parameter, written out with the full package because the simple names clash. According to its doc comment, it works with the bank, customer, user and calendar DAOs and maps errors through ErrorMapper, so it is really a repository. The only reason to rename is readability. Behaviour does not change: the fields, constructor parameters and Rx wiring in the view models stay as they are. I am also keeping the field name loanService in the view models so the change stays small.

In this view model only the import, the field type and the constructor parameter type change. The same edit applies to LoanListViewModel, LoanDetailViewModel, LoanAutoPayViewModel and LoanPayViewModel. The Dagger Factory classes need their Provider types changed, and the CalendarRepository comment needs updating. Any module that provides the class probably needs a look as well. The project compiling is the real test, and the existing view model tests should still pass.